Screens that supply their own toolbar content, such as those built on NavigationBarFragment, don't show their custom toolbar when opened from the main menu or in the fragment container activity. The title and toolbar content should appear as soon as the screen is shown.

In MainActivity's menu handling, I replace the fragment with commitAllowingStateLoss, then check whether it is a ToolbarContentProvider and call setToolbarContent with its getToolbarCustomView. That commit is asynchronous, so at that point the fragment has not gone through onCreateView. For NavigationBarFragment, which I'm making a ToolbarContentProvider that returns its lateinit toolbarView, reading that view too early would fail. So I switch to commitNowAllowingStateLoss. It runs the transaction at once, so the view and toolbar view exist when I ask for them. It still tolerates running after state is saved, for example from onNewIntent, with the same caveat that the change may be lost on restore.

The alternative is deferring the toolbar call, the way FragmentContainerActivity now moves it into onPostCreate. In MainActivity the call sits right after a menu-driven replace, so committing synchronously is simpler. One thing to check is that no other pending transaction depends on the ordering. A test should select a NavigationBarFragment menu item and check that its title appears in the toolbar right away, including when triggered via onNewIntent.